The Koin definition classes, starting with ProvideDamageCategoryViewModelDefinition, refer to parameter.ParametersHolder and scope.KoinScope, which are not the types the Koin library actually provides. They should use Koin's real scope and parameters types so these definitions compile and work with the library.

Right now the damage category view model definition's invoke casts its first argument to KoinScope and its second to ParametersHolder, importing them from the bare packages scope and parameter. It then null-checks both under the Kotlin receiver label $this$viewModel. Koin's types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the imports and the cast point at the wrong names, and the cast would probably fail against what Koin passes in. I could add local aliases or wrapper types named KoinScope, but that only hides the mismatch. Switching to the real Koin types is simpler. I keep the local variable name koinScope and leave the check labels alone.

The same edit is needed in every sibling definition class, such as ProvideQuestRepositoryDefinition, ProvideVersionApiDefinition and the holder and remote-source definitions. I should also check whether anything else still imports scope.KoinScope. A test should invoke the definition with a real Koin Scope and ParametersHolder and assert that it resolves without a ClassCastException.